The change-owner screen no longer compiles against the current DriveEditText API: the call that marks its search field as not required no longer resolves. The screen should build again and keep its default state, where the search box is optional and does not block the owner change.

In setDefaultStateUI, ChangeOwnerFragment shows the info icon, calls setFragmentType(this) on etSearchChange, and then calls setRequiredField(false) on it. Other callers, such as RegPartnerAccFragment, already assign requiredField as a property. That suggests DriveEditText now exposes requiredField as a Kotlin var. If so, Kotlin offers no setRequiredField method to call, which is probably why this line fails. The fix is to assign requiredField = false. The value stays false, so runtime behaviour should not change.

I am leaving setFragmentType(this) as it is. Other fragments are moving toward calling that method rather than assigning fragmentType, so it should still be valid. The rest of the class, and any other callers of DriveEditText, still need a check for setters that became properties. A test should confirm that after the default state is set, etSearchChange reports requiredField as false and an empty search does not raise a required-field error.